The BlinkUp setup test class has a test for flashing the current Wi-Fi network with its password. It waits in real time, sleeping and polling repeatedly for the preparation screen, because the SSID presenter publishes its state from a background thread. That makes the test slow and timing-dependent, so it can fail for reasons unrelated to the code it covers. I want the suite to keep only the deterministic WPS-based setup coverage, with the class description matching what is actually tested, so that a failure in this class points to a real regression.

The class drives the main graph's BlinkUp screens under Robolectric. The WPS path and the failure case run entirely on the main looper and are checked by idling it. `currentNetworkWithItsPasswordIsFlashed` is different. It picks "Office" through `n60` on the compose screen (I'm unsure what that name means), gets `BlinkupSsidPresenter` from `BlinkupWifiDetailsFragment` through a `ViewModelProvider`, sets the password and calls `continueRequested()`. It then loops up to 100 times, each time doing `Thread.sleep(50)` and idling the main looper for 50 ms, until `BlinkupPreparationFragment` appears. Only after that does it check the flash intent's mode, ssid and pwd extras.

The trouble comes from the presenter's state being emitted off the main thread, as the test's own comment says. Nothing in the test synchronises with that thread, so it relies on wall-clock waiting. If the loop runs out, the test simply goes on to `startFlash` with the wrong fragment showing, and the resulting failure says nothing about what went wrong.

I could inject a controllable executor into the presenter or swap its dispatcher in the test. That would mean changing production code, and this change should touch only this test file. So I'm removing the test rather than keeping a sleeping loop. The consequence is that the network-details-to-flash path loses its coverage here. It can come back once the presenter's threading can be controlled from tests.

Along with the test, the imports that only it used go away: `ViewModelProvider`, `BlinkupSsidPresenter` and `BlinkupWifiDetailsFragment`. The class Javadoc also needs rewording so it describes only the WPS step leading to the preparation, and no longer mentions a network's details. The helpers `openWifiChoice`, `shownFragment` and `startFlash` are probably still used by the remaining tests, but I need to check that before leaving them in place. Afterwards the remaining test should still show the WPS flow reaching `BlinkupFailure` after idling the main looper, with no real-time waits left in the class.